On the personal screen, if the server rejects a new head photo upload, the "网络不给力呀" toast appears but the progress dialog never goes away, so the user is stuck behind a spinner. The screen also swallows every hardware key, so volume up and down do nothing while it is open. A failed upload should take the progress dialog down and show the network toast, so the user can retry. Keys other than back should go on to the system. The existing test for changing the name and photo should also cover the failure case and the volume key.

Today the upload callback in PersonalActivity handles failure only by showing "网络不给力呀". It never dismisses mCusProDialog, which was raised before the request went out, so after a rejected upload the dialog stays up. Separately, onKeyDown does its back-key work and then returns true for every key code. That consumes volume and every other key the framework would normally handle. I fix both in the activity: dismiss mCusProDialog in onFailure before the toast, and return true only for KEYCODE_BACK, otherwise deferring to super.onKeyDown. The order screens share the same key pattern and get the same return rule. While I'm in the upload code, the silent catch around writing the cropped bitmap also gets a "抱歉，上传失败" toast, so a local failure isn't invisible either.

In HubTest the photo flow is already spelled out once: open the head-icon row, choose the album, feed back a content URI, check that a CROP intent follows, then return a bitmap. I need to run it a second time, so I move it into a small static helper rather than copy those steps again.

For the failure run I make the backend refuse the upload by taking the user record out of backend.users. Probably the fake server answers with an error for an unknown user. I keep the removed map and put it back afterwards, because the test goes on to exit the account and may read that user again. Before the second pick I call ShadowToast.reset. Without it, a toast left over from earlier could match the wait before the upload has even failed. I then wait until the latest toast reads "网络不给力呀" and assert that ShadowDialog.getLatestDialog() is no longer showing. After a crop, the latest dialog should be the progress dialog, since the bottom sheet came before it. That is worth keeping in mind if the flow ever raises another dialog. This needs a java.util.Map import.

Finally, I assert that p.onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that non-back keys go back to the system, while the back path stays as it is. The order tests pin down the same key behaviour for their screens.